The ad adapter base classes and several network adapters are full of noise that makes them hard to read. They cast adData to AdBase just to reach fields like page and adId. Some names say nothing, such as width2, scale2, imgWidth2, a listener argument called i, and a show parameter called place that is really a page. There is also a stray semicolon after a method body. Clean these up so the code reads plainly. Nothing in ad loading, showing or layout sizing should change.

In InterstitialAdAdapter, show(page) sets the page by casting adData to AdBase, and a stray semicolon follows its body. Other adapters cast the same way to reach adId. The casts are only needed if adData has a field type that lacks those fields, so I probably need to make sure the type declared for adData in AdAdapter, or somewhere up the chain, already gives page and adId directly. I still need to check that before I drop the casts. Once they go, each file's AdBase import goes unused, so I remove it as well.

The media-sizing method copies width into width2 and never changes either one afterwards. That copy is useless, so I can compare and scale using width itself. I rename scale2 to imageScale and imgWidth2 to imageWidth. The comment that mentions the old name has to follow the rename. The logic must stay exactly as it is. When width/height is greater than 2.048, the image scales by height/500. Otherwise it scales by width/1024. setMaxWidth still receives 1024 times the scale, cast to int.

I rename parameters only where it adds meaning. The load error becomes error instead of i, Vungle's id string becomes id, and Helium's show parameter becomes page to match the base class. I also drop the redundant view casts on findViewById and rename BannerParam p to bannerParam. A test should confirm that show still records the page on adData. It should also check that setMaxWidth gets the same value on both sides of the 2.048 ratio, for example a portrait frame giving the frame width.